Saving an edited production report fails in several ways. For some camera types the saved image file has its trailing data copied from the wrong position or with the wrong length, so the result is corrupted. When saving or generating the Word report throws, the error is only printed: the progress dialog stays open and the user never learns the save failed. Report generation can also leave file streams open, and images are put into the document with the wrong picture type. Saves should produce correct files, and failures should close the dialog and tell the user.

When the edited image is written back, the code first writes the new JPEG bytes and then copies a slice of the original file with subByte, starting right after the original JPEG bytes (imgByte). Each camera variant has its own offset and length. The isLittleBee == 0 branch starts at imgByte.length + 1, but the first branch starts at imgByte.length + 13, and the isLittleBee == 2 branch copies 389274 bytes. The comment in place says offset and length depend on the trailer layout that readFromFile parses, so they have to change together. The data after the JPEG begins one byte after it in every variant, so the first branch should use + 1 like the others. The layout for isLittleBee == 2 is probably larger than 389274 bytes; the size that matches its trailer is 1310874. I still need to check readFromFile to confirm these lengths before changing them, because a wrong length gives a truncated or overrunning slice and a file the device cannot read.

The second problem is error handling. The save thread in the background catches Exception, prints the stack trace and does nothing more. The same happens in the other background thread further down and in accordingTemplate's IOException handler. The user is left watching mWeiboDialog spin forever. I'll add one helper that posts to mHandler, because these catches run off the UI thread. It dismisses the dialog if it is not null and shows a long Toast saying the save failed ("保存失败"). I could send another message code through the existing handleMessage switch, but a small posted Runnable keeps the failure path separate from the success messages and needs no new constant.

accordingTemplate also leaks. It never closes the incoming InputStream, and it closes the FileOutputStream only on the happy path. I'll wrap the input in try-with-resources and use a nested try-with-resources for the output stream, so both are released even when document.write throws. The media update and the sendEmptyMessage(2) success signal stay after the write, so they run only if writing finished. The IOException catch then reports failure through the new helper.

In changeTable, images are embedded with PICTURE_TYPE_PNG and the name "1.png". The images read here are probably JPEG photos, so declaring them PNG can make Word refuse or garble them. I'll switch to PICTURE_TYPE_JPEG with "1.jpg". If some callers really pass PNG files, that case needs a look.

For tests, I'd write a trailer file for each isLittleBee variant and check that the output's trailing section matches the original bytes exactly at the new offset and length. I'd force an exception in the save thread and in accordingTemplate and check that the dialog is dismissed and the toast appears. I'd also check that a generated report with a JPEG opens and shows the picture.